Several activity-result callbacks compare result codes against bare numbers, 0 and -1, and need comments to say what those numbers mean. The file chooser handler is the worst of them. Readers should be able to see at a glance which results count as cancel or success. The behaviour must stay exactly the same, and the other result callbacks should be handled the same way.

In the file chooser handler, a result code of 0 arriving while `awaitingResult` is set clears the flag and hands null to `filePathCallback`. That lets the page open the chooser again. Any other result goes to the else branch. There the Uri comes from the intent data only when the code is -1. If the code is -1 and there is no intent and no Uri, it falls back to `cameraPhotoPath` when that file exists. The comments explain that 0 is cancel and -1 is RESULT_OK, which shows the literals alone are unclear. I will use the framework's `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` and import `android.app.Activity`. I could define local constants instead, but the framework names already say what is meant and match what other Android code uses. The constants have the same values, so the branches and edge cases behave as before, including a non-zero, non-OK code or a cancel when nothing is awaited.

The same literal -1 check appears in `LocationSettingsResultCallback`, `CredentialResultCallback` and `HomeActivityResultListener`. I will change those too and drop the comments that only decoded the number. A test should check that the cancel path still nulls the callback, that an OK result with an intent yields its data Uri, and that OK with no intent picks up the existing camera file.